The string resources used by the bio-editing screen, settings, attendee profile and global directory pages all carry an unclear `inbox10_` prefix that says nothing about where they belong. Rename them after the feature that owns them, so resources are easier to find and maintain. Visible text does not change.

In EditBioFragment, `onSupportVisible` sets the title through `legacyVisible` using `R.string.inbox10_bio`. After a successful save, the fragment shows a toast with `R.string.inbox10_profile_saved` and then pops. SettingFragment shows that same "profile saved" toast, so both screens have to move to the same new key, `setting_profile_saved`. The bio title becomes `setting_bio`. EditBioFragment is opened from SettingFragment's bio button, so it belongs to the setting group rather than to attendees or the directory. The change is a pure rename: the `R.string.network_error` fallback stays as it is, and so does all save logic.

The resource definitions have to be renamed too, in the default values file and in every translated values folder. I still need to check those folders, because a key missing in one locale would break the build or quietly fall back to the default text. I also need to search for leftover `inbox10_` references in layouts and tests. A test should show that the saved toast text still matches `setting_profile_saved`, the same way ProfileSettingsTest checks `setting_name_required`.